The names used to build the Wiser hub list adapter, device-change entries and Wiser answers in the hub Wiser quote screen no longer match the parameter names these types are now meant to use, which are being aligned across the quote screens. Other screens construct the same types with their own differing names. This screen needs to use the aligned names so the project builds and every screen reads alike.

Right now `SEEQuoteV2HubWiserFragment` builds `SEEQuotev2HubWiserAdapter` with `hubItems`, `deviceQuantity` and `clickInfo`. It builds `DeviceChanged` with `changeQuantity`, and `NewWiserAnswers` with `questionId`, `questionOptionId` and `userDwellingRoomId`. The devices fragment builds the same `NewWiserAnswers` with `fdQuestionId` and `optionId`, so the same answer is spelled differently depending on the call site. The parameters are being renamed at the declarations. The adapter takes `list`, `onSelected` and `onQuantityTap`; `DeviceChanged` takes `quantity`; `NewWiserAnswers` takes `questionId`, `optionId` and `roomId`. Because these calls use named arguments, every call site has to follow the new names, or the build breaks.

I am only renaming arguments and keep the values as they are. The increment/decrement lambda still calls `callApiOnIncrementDecrement`, and the tap lambda still opens `openDeviceQuantityDialog`. The local `questionOptionId` and `userDwellingRoomId` values are still passed. The same kind of renaming has to happen in the mapper, the devices and project fragments and the configuration view model. If these models are serialized from their property names, the JSON keys change too, so I still need to check for serialized-name annotations. A test should check that the quote request still carries the same question, option and room ids, and that the device change still carries the same quantity.